In the smart-pick flow, the question pop-over lays out badly. A background view as tall as the window pushes both the close button and the question below the visible screen, so users cannot see or dismiss the question. The pop-over should show the question beneath its close button, both on screen. The accept test should catch this layout problem so it does not come back.

The accept test in SmartPickAcceptTest waits for SmartPickQuestionFragment and reads its view. It then checks only the text, answers and Submit wording. It never forces a real layout pass, so a pop-over whose background view takes the full window height still passes, even though it pushes the close button and the question off screen. The layout fix itself lives in another file. Here I need a test that fails on the broken layout. So I take the question fragment's parent fragment view, which is probably the pop-over container, and lay it out with the existing OneInboxActionsTest.layOut helper. Then I assert that imageViewClose and the question view do not overlap, using MaterialCarouselPlayFragmentTest.assertApart.

I could write a new measuring helper, but reusing these two shared test utilities keeps measuring and overlap checks the same across suites. The cost is that this test now depends on two other test classes through their imports. I still need to check that layOut measures against a realistic window size, that it returns the laid-out root, and that assertApart checks on-screen positions rather than just distinct views. Otherwise the check would not catch the views being pushed below the screen. The existing text assertions stay after the layout check as they are.